The dialog components take their parameters under inconsistent names. One date picker call uses `initialTimestamp`/`onDismiss`/`onConfirm`, another uses `onDatePickerDismissRequest`, and the alert dialog uses `onDismiss`. The names should be unified on the Compose-style `onDismissRequest` and value-specific names, so every call site reads the same and is easier to maintain.

In `CheckboxReminderPickerDialogs`, the reminder flow opens `MinimalDatePickerDialog` and `MinimalTimePickerDialog` with `initialTimestamp`, `onDismiss` and `onConfirm`. The watchlist filter calls the same date picker with `selectedDateMillis`, `onDatePickerDismissRequest` and `onDateSelected`. `FendatoAlertDialog` takes `onDismiss`. The picker components are being redefined around a single convention that matches Compose's own `Dialog(onDismissRequest = ...)`. The date picker takes `selectedDateMillis`, `onDismissRequest` and `onDateSelected`. The time picker takes `initialTimeMillis`, `onDismissRequest` and `onTimeSelected`. The alert dialog moves to `onDismissRequest`. I'm renaming rather than adding overloads or aliases, because keeping both spellings would preserve the inconsistency.

Here I only swap the argument names. `currentTimestamp`, `onDismiss` and `onConfirm` pass through unchanged, so behaviour should stay the same. I still need to check that the timestamp passed to the time picker has the same meaning the new `initialTimeMillis` expects. I also need to check that the confirm callback's parameter type still matches `onDateSelected` and `onTimeSelected`, and that every other caller is renamed. Compilation is the main guard. A UI test could confirm that dismissing a picker and saving from it still call the right callbacks.